PaintTransform and the lambda classes around it depend directly on the Kotlin runtime: the Function1 interface and the Unit singleton. We want them to rely on the project's own callback and unit types, so the package stops needing those kotlin imports and stays consistent across classes.

Today PaintTransform extends LambdaBase and implements kotlin's Function1. Its single entry point is invoke(Object). That method fetches Unit.INSTANCE into a local and then switches on kind to choose a transform, for example the colour path that converts to linear sRGB before reading channels. The only coupling to the Kotlin runtime is that interface and the Unit value. Neighbouring classes like PaddingApplier, TypedCallback and StateUpdateAction2 are moving to the in-package Action interface and UnitValue.INSTANCE, so this class should move too.

I'll implement Action, rename the override to apply(Object), and use UnitValue.INSTANCE for the local. Then I can drop the imports. The switch bodies and the kind values stay as they are.

One thing needs a look. Some of the sibling Action implementations keep invoke(Object) as the override name, and BoundInvoker calls action.invoke. So I need to check which method Action actually declares. Every caller that still calls invoke on a PaintTransform instance also needs checking.

A test should check two things. Each kind should give the same result as before. Paths that end in the unit value should return UnitValue.INSTANCE.